The bottom menu tints its cards, its overflow indicator and its tab separators by mixing each section's background colour with white or black, using a colour-blending helper the project keeps itself. The same operation already exists in the AndroidX core library the app depends on, so the private helper is extra code that has to be kept correct and can drift from the standard behaviour. The bottom menu should rely on the library's blending, and the project's own helper should be dropped. The menu must look exactly as it does now: same tint strengths and directions, in both light and dark mode.

Right now the bottom menu calls the project's own `ColorUtils.blend` in four places, with the ratio as the first argument. Card backgrounds use 0.1 toward white for dark sections and 0.1 toward black for light ones. The overflow colour uses 0.2 toward white and is then turned into a "#rrggbb" string. The separator text colour also uses 0.2 toward white. AndroidX's `ColorUtils.blendARGB` does the same job but takes the two colours first and the ratio last. A ratio of 0 returns the first colour and 1 returns the second. Before I switch, I need to confirm the old helper weights the second colour by the ratio in the same way. If it does, each call keeps its meaning with the ratio moved to the end: the section colour stays first and white or black stays second.

Both classes share the simple name `ColorUtils`, so the file can't import both. I'll replace the `util.ColorUtils` import with `androidx.core.graphics.ColorUtils`. That's cleaner than wrapping the library call or fully qualifying one of them, and it lets the old helper be deleted. Its other callers elsewhere in the project still need a look. They will have to move over in the same way before the helper goes, or the build breaks.

The overflow path has an edge case. The existing comment assumes the blended value's hex form is "ff" plus six digits, so `substring(2)` leaves a fully opaque colour. `blendARGB` blends alpha along with RGB. With an opaque section colour and opaque white the alpha stays at ff, so the assumption still holds. A partly transparent section colour would give a lower alpha, and the string handling depends on that value being opaque. I'm not changing that behaviour here, but I'll check whether the old helper handled alpha the same way so the output doesn't change.

A test should pin down the mixing for known inputs. Pure black blended 0.2 toward white, and pure white blended 0.1 toward black, should each give the expected channel values. The test should also check that the overflow string stays a seven-character "#rrggbb" for an opaque input. Those cases would catch a swapped argument order, which would otherwise quietly invert the tint strength.